The Java code that starts PDF unlocking cannot launch `unlockPdfCoroutine` directly. It needs a block it can pass to a coroutine launcher, constructed with the continuation as the first argument. The goal is to let the Java side start the unlock flow the same way it starts the other PDF operations.

Right now `unlockPdfCoroutine(vm, inputFile, userPassword)` is a top-level suspend function. It opens the output file through `vm.openDocument` and sets the message that the saved copy won't be password-protected. A Java caller can't hand a suspend function to a launcher. It needs an object that implements `suspend (CoroutineScope) -> Unit` and can be built with a plain constructor call. The sibling operations (form fields, merge, share, image-to-PDF, text search) are getting the same kind of wrapper class. I'm following that pattern rather than inventing a separate bridge.

The argument order has to match how the Java caller constructs it, and for unlock the continuation comes first, as with TextSearchJob. Merge and form fields take it last. The continuation is unused, so I suppress the warning. `invoke` ignores the scope and just delegates, so behaviour stays the same as calling the function directly. I still need to check the Java call site's argument order. A test should launch the block and confirm the document opens and the message is set.